On the QR scanner screen, the close button and the camera button do not show up properly: they have no visible icon, so customers cannot see how to leave the scanner or use the camera control. Both should appear as real icons within their buttons.

The existing QrScanTest only checks that a scan opens the store's menu with "store-1" as extra_store_id and hides the preview. Nothing checks that the scanner's own controls render. An ImageView can be shown and laid out while having no drawable, or a drawable with no intrinsic size. Either way the control looks blank. The cause is probably in the layout or drawable resources behind button_close and button_camera rather than in Java code, and I still need to look at those.

Whatever the resource fix turns out to be, I want a test that holds it in place. After ScannerScreen.open(), it looks up each id in screen.page.requireView() and asserts four things. The button isShown(), its width is above zero, getDrawable() is not null, and that drawable's getIntrinsicWidth() is above zero. Checking only visibility or only the drawable would miss the zero-size and the empty-image cases. Looping over both ids keeps each control to the same standard. This needs assertTrue imported.